In TaskAlbumDetailAdapter, two local variable names do not say what the values are. The item-height calculation names its margin `dip2px`, after the conversion call. The view inflated for item rows is named `inflate`. Rename both so the code reads by meaning, with no change in behaviour.

In calculateItemHeight, the local that holds DensityUtil.dip2px(context, 12) is called `dip2px`. That repeats the method name and hides the fact that it is the horizontal margin subtracted from half the display width. The height is then (displayWidth / 2 − margin) / 1.8. The comment already shows a 1080px display with 36px giving 280.0, and that result must not move. In onCreateViewHolder, the view inflated from item_task_album for viewType 1 is called `inflate`, which names the verb rather than the object. I'll use `margin` and `itemView` instead. Both are method-local, so nothing outside these methods is affected.

This matches the wider cleanup in the sibling adapters, where `tAdapter` becomes `timberAdapter` and a mislabeled `sampleRate` becomes `bgmDuration`. I am deliberately not touching logic here. The null root passed to inflate and the `return null` for unknown view types stay as they are. A pure rename needs no new test, but it should still compile, and the item height should stay at 280 for a 1080px width with a 36px margin.